Several local names in PrinterOrderActivity are hard to read and invite mistakes. The checkbox list field is named `mutablecbListOf`, which looks like a factory call and says nothing about what it holds. The device-manager list in `initConnState` is called `mutableListOf`, shadowing the standard library function. Lambda and loop variables such as `it1`, `bs` and `i` give no hint of their meaning. I want these renamed to descriptive names so the label-selection, print and connection code is easier to follow and review. Behaviour must stay exactly the same.

The activity keeps a list of the label CheckBoxes it inflates into `ll_printcblist`. Each box is appended after it is added to the view. The list is used in three places. The per-box listener compares `checkNum` with its size to mirror the state onto `allselelabel`. The select-all listener loops over it and sets `checkNum` to its size. A debug log prints its size. The field is called `mutablecbListOf`, which reads like a call to `mutableListOf` rather than a container of checkboxes. I am renaming it `cbList`. That is short, matches the existing `packagePrintNumList` style, and the Chinese comment already describes it as the label CheckBox container.

The worse case is in `initConnState`. The result of `DeviceConnFactoryManager.getDeviceConnFactoryManagers()` sits in a local `val mutableListOf`. That shadows the stdlib function for the rest of the method, so anyone who later calls `mutableListOf()` there gets a confusing error. The null-and-connState condition also repeats `mutableListOf[i]` three times and reads like nonsense. Naming the local `deviceConnFactoryManagers` after the getter makes the condition readable. I am leaving the loop over slots 0..3 and the `i == 3` fallback alone. The redundant `!= null` check inside the condition stays too, since this is a rename only and I don't want to alter the null-check semantics on a Java-interop array.

Two smaller spots. In the print-response handler, `it.data?.let { it1 -> PrintLabel(it1) }` becomes `printStr`. That is the same name `addStrToCommand` uses for the instruction string, so the flow reads consistently. In `addStrToCommand`, `bs` becomes `bytes`, and the loop variable `i` becomes `byte`. `i` suggests an index, but it is actually each encoded byte. `byte` is not a reserved word in Kotlin, so it is a legal identifier. The GB18030 encoding, the empty-string guard and the exception handling do not change.

I considered a broader cleanup: typing the manager list, removing the redundant null check, or turning the select-all loop into a single assignment. Its comment already notes that each pass sets the same result. I am leaving all of that out. Mixing behavioural edits into a rename makes review harder, and the select-all loop in particular has side effects on `printType` and `packagePrintNumList` that deserve their own look.

What has to change together: every reference to the old field must move in one go, or the file won't compile. These are the declaration, the add after `addView`, the log, the `allselelabel.isChecked` comparison, the for loop header, and the size expression inside it. The field is private, so nothing outside the class can reference it. The `initConnState` local is method-scoped as well. I should still search the file for any remaining `mutablecbListOf` or stray use of the old local name.

For verification, the build itself is the main guard. Beyond that, a test or manual check should confirm three things. Checking every label box still turns on select-all, and unchecking one turns it off. Toggling select-all still fills `packagePrintNumList` with 1..goodsTotal or empties it. `addStrToCommand` still returns the GB18030 bytes of a non-empty string and an empty vector for "". With no connected manager in any slot, the name label should still fall back as before.